On a short screen, pressing back on the home screen opens the exit dialog, and its ad takes up so much height that the question text or the No and Yes buttons fall off the bottom of the window. Users then cannot read the question or answer it. The dialog should always show the question and both buttons in full inside the window, even at about 360dp of height. When space runs out, the ad should be the part that shrinks or gives way.

The home activity's exitDialog currently holds an ad next to the exit question and the No and Yes buttons. The layout seems to give the ad its full natural height first. On a short display, around h360dp, the remaining content is pushed past the bottom of the decor view, so the question text and one or both buttons either have zero height or end below the window. The fix should belong in the dialog layout, and probably also in how the ad container is sized. The ad area should take only leftover space, or scroll, so the text and buttons get their room first. Simply shrinking the fonts would not fix the cause, and neither would hard-coding a smaller ad height: the layout should give way on any short screen, not just at one size.

The test should run under a short-screen configuration (qualifiers h360dp). It presses back and idles the main looper so the dialog gets laid out. It then finds the question through findViewsWithText on the decor view using the exit_summary string, and finds the buttons by R.id.no and R.id.yes. Each of these three views must have a height greater than 0, and its bottom in window coordinates must be within the window height. The test should also check that exactly three views were collected, so it cannot pass by failing to find the text. The existing test that taps Yes and reaches MainScreen should keep working after the layout changes.